The nurse-side activities each hardcode the backend endpoint as a string literal, and the hosts don't even agree between screens. That makes pointing the app at a different server error-prone and leaves some screens talking to the wrong backend. The endpoint should be defined in one place that every request uses.

Right now CheckConfirmFreeActivity builds retUrl from a literal nurseinterface.aspx address in two places: the order-detail fetch and the CheckPayFee call. Other activities carry their own copies with different hosts, including the prescription detail screen, UserinfoActivity's logo upload, CheckUploadImageActivity and AssayUploadActivity. The cause is plain duplication, so the fix is a single shared constant, AppConfig.URL in the util package. Every call site reads from it. The upload URLs append their "?op=...&userid=" query to it instead of baking the host in. I'd rather keep the existing client.get(url, params, ...) shape than add a request helper, so each edit stays small.

In this file that means importing AppConfig and swapping both literals. The same has to happen in every activity that still hardcodes the endpoint, and new screens such as the withdrawal-record list should start out on AppConfig.URL. A search for "nurseinterface.aspx" should then find only the config. A test should check that each op request hits AppConfig.URL with unchanged parameters.